Several test classes (Settings, BaseData, Counter) each keep their own copy of the "find the view showing this text" helper, and the copies have drifted: only the Settings one skips views that aren't visible. The tests should share one lookup so text-based clicks behave the same everywhere.

In Settings, clickText calls a local find. That find returns null for any view whose visibility isn't VISIBLE, matches a TextView by its exact text, and climbs to the nearest clickable parent. BaseData and Counter have near copies without the visibility check. With AppStart now gathering the shared start-up helpers, including the nested-loop answering moved out of Counter, I'll point Settings.clickText at AppStart.find and delete the local method. The ViewGroup import goes with it. TextView stays because the file still uses it elsewhere.

I still need to check that AppStart.find skips non-visible subtrees. Settings relied on that, for example when a hidden page holds the same label as the visible one. Dropping the check would silently click the wrong view. The Settings tests that click through labels should still pass. A test should also pin down that a hidden view with matching text is passed over and the visible one is clicked.